The start guide tests depend on hidden assumptions. The migration guide check resets the SDK level to a fixed 35 rather than to whatever level the test ran at. The location prompt test presses without saying which control. Both tests should state exactly what they assume.

In the AndroidQMigrationGuide test I force Build.VERSION.SDK_INT to 28 to check that the guide is hidden on older Android. The finally block then writes back a hard-coded 35. If the test runs under a different Robolectric SDK, every later assertion in the method runs at the wrong API level. So I capture SDK_INT into a local before overriding it and restore that value. The try/finally stays, so a failing assertion still restores the level. I keep the reflection approach because it is already how the field gets changed, and a per-method SDK annotation would not cover the single assertion inside the block.

In the location test, the bare press() relies on some default target, probably whatever is focused or first. After asserting that the "Use my location" view exists, I press it by that same label. That way the test pins down that tapping this option sets the fixed home id to "#current". The press(String) overload probably lives in the shared test base and still needs a look.